Riders have no way to record that their tyres are cold and then see how pressure and temperature change from that point. The per-vehicle baseline slot in the saved insights is never written. It should be possible to save a baseline for a vehicle, replace it, and clear it.

The repository has setters that copy the stored RideToolsData, validate it and write it back. `Insights` already carries a `baselines` map, and a `Baseline` is becoming one cold sample per wheel location code. Nothing here writes that map, though, so the sensor screen's "confirm as cold" flow has nowhere to persist what it captures. I'll add a synchronized method keyed by the vehicle id string that copies `insights.baselines` into a new `LinkedHashMap` instead of mutating the live data. It puts the baseline, or removes the entry when given null, so "Clear baseline" uses the same call. Then it rebuilds `Insights`, carrying `sensors`, `primarySensorId`, `gauges`, `durations` and `diversionSampling` over unchanged.

`RideToolsData` is copied with only the insights argument replaced. The copy result is validated before `store.setValue`, like the setter above. Removing a vehicle that has no entry still writes the data, which is harmless. The UI test should pin down several things:
- a failed capture leaves no baseline
- cancel saves nothing
- a saved baseline shows each wheel's change after a newer reading
- clearing hides all change lines